The intent-extra helper in the utils package has an unclear, misspelled name, getExtrazz. The medical report request screens all call it to read their intent extras: type of report, purpose of request, release method, authorization form, and preview and add template. The name does not say what the helper does, which makes these screens harder to read and to search. It should get a clear, descriptive name. The extras read and the values stored in each view model must stay exactly as they are.

Right now each screen in the medical report request flow copies its intent extras into its view model through the extension getExtrazz. In TypeOfReportActivity these are visit date, doctor code and name, and hospital id and name, all inside an intent!!.let block. The name is unclear. It gives no hint that it returns a typed value from the intent's extras, as the explicit getExtrazz<String> calls in AuthorizationFormActivity suggest. The call sites themselves are fine.

I'll rename the helper to getTypedExtra, which says what it returns, and leave its behaviour alone. A wrapper or deprecated alias isn't worth it because every caller can be updated now. The declaration in the utils file has to change, and with it every import and call site: this activity, PurposeOfRequestActivity, ReleaseMethodActivity, AuthorizationFormActivity, PreviewAndAddTemplateActivity, and probably other screens that still need a check. Some callers use the receiver implicitly inside intent.apply and others use it.also. Explicit type arguments have to survive the rename. The extra keys and the order of the view-model updates stay the same. Comments say this ordering matters on recreation and before the list request, so I won't touch it. Nulls still pass through as before. No new test is needed beyond making sure the project compiles and the existing flow tests still pass. A test that pins down the rename should check that each view-model field gets the same value from a sample intent as it does now.